Station 107704's stream track-info callback still uses the old resolver callback and its track-info type, unlike the other station screens. It should take stream stats from the shared stream-info source, and a failed lookup should record the stream's URL as the bad result.

Today Radio107704$15 implements TrackInfoResolver.ResolveCallback. onResolved hands a ShoutcastTrackInfo to radio.showTrackInfo, and onError keeps the returned html only for error codes -3 and -1. Radio107694$15 is moving to StreamInfoListener with ShoutcastStats, and this screen should match it. So I switch the interface, rename the entry point to onStreamInfoReceived taking ShoutcastStats, and drop @Override from onError, since the listener probably has no such method. onError stays a plain method on the class.

The new listener has no error callback, so failure shows up as ShoutcastStats.empty(). When I get that, I call onError(item.url, -1). Because -1 is one of the kept codes, the stream URL is recorded, probably in the same field lastBadHtml uses elsewhere. showTrackInfo still runs afterwards. The check uses identity comparison, so I need to confirm empty() returns a single shared instance. A test should pin two cases: empty stats record item.url and still show the info, and non-empty stats leave the recorded value unchanged.